The profiler wizard's autofit configuration step is hard to read because many local variables and fields have names that hide what they hold. A field that holds a refresh listener is called a state handler. The two path choosers have names that do not say which is for the config file and which is for the spectrum. A flag that only means "a config path is set" is called devRunOnly, and a profile set is named as if it were a compound. Please give these clear names, in line with the sibling spectral alignment step, without changing any behaviour.

Today the step creates two PathChooser instances in its constructor. The first, named chooser, gets the config chooser title, the ALL and CONFIG extension filters, and the last used config file as its initial path. The second, named chooserIn, gets the spectrum filter and backs spectrumChooser. The names are generic, and the "In" suffix gives no clue that it is the spectrum chooser. Later on, the field stateHandler holds a RefreshAdapter. It is registered with addRefreshListener and removed with removeRefreshListener. It sits right next to stateListener, which really is a StateListener on the wizard state, so a reader can easily mix the two up.

The validity method has the same problem. It reads state.getConfigFile() into tempPath, then stores "tempPath != null" in a boolean called devRunOnly. Nothing about that check concerns a developer run. It only records whether a config path exists, and it feeds both pathHasFile and isValid. Further down, in the spectrum loading code, the result of specData.getProfiles() is a ProfileSet, but its name, oProfiledCompound, suggests a single compound and carries an unclear prefix.

I plan to rename each of these to say what it holds. The choosers become configPathChooser and spectrumPathChooser. stateHandler becomes refreshHandler, matching its RefreshListener type and the add and remove calls. tempPath becomes configPath and devRunOnly becomes hasConfigPath. oProfiledCompound becomes profiles. The spectral alignment step is getting the same treatment: its StateListener field becomes stateListener, its RefreshListener field is already refreshHandler, and clusterName becomes compoundName because it holds the compound's name. Both steps will then use one convention: stateListener for StateListener fields and refreshHandler for RefreshListener fields. I could add comments to explain the old names, but comments go stale, while a name is read at every place the variable is used. So renaming is the better fix.

Because this is only a rename, every reference has to move together. For refreshHandler that means the field declaration, the assignment in the listener setup, and the removal in the teardown method. If the removal were missed, the code would not compile, so it cannot be left behind silently. For the choosers, setInitialPath inside the readable-file check and both FileField constructors must use the new names. The local configChooserTitle is reused for the spectrum chooser's title. I will leave it alone, since it is outside this cleanup and renaming it would widen the change. I also need to check that none of the new names shadows a field in the class. refreshHandler becomes a field itself, and profiles and configPath are locals, so this needs a quick look.

Behaviour should not change at all. The expression for isValid, hasConfigPath && pathHasFile, is somewhat redundant, because pathHasFile already requires hasConfigPath. That logic is untouched and only the names change. The empty-profile path, where a null profile set leaves the cluster map empty, also keeps the same condition.

A test should confirm that the step still works as before. With no config path it should be invalid. With a path to a missing or unreadable file it should be invalid. With a readable config file it should be valid. A refresh event should still trigger updateValidity, and after teardown it should no longer do so. That last check confirms refreshHandler is wired the same way on both sides.